A codec format today only describes a codec as SDP names it: type, encoding name, payload type, clock rate and channels. Anything that has to produce or consume audio, such as sending a generated tone or re-encoding incoming RTP of another codec, has no way to turn PCM into that codec's frames or back. I want an audio format to encode and decode 16-bit PCM through FFmpeg. Its bit rate and format parameters should be configurable, and its channel count adjustable after negotiation. Each copy of a format should work independently, so that two streams never share encoder or decoder state.

Right now `CodecFormat` is an immutable-ish value: `channels` is final, there is no bit rate, and `clone()` is a plain `super.clone()`. That was fine while the class carried only descriptive fields. Now the new RTP sender and audio generator need to call encode and decode on the format itself, and the FFmpeg wrapper `FFAudioCodec` reads channels, sample rate, name and bit rate from it when it opens a context. So the format has to grow state: a mutable `channels` with a setter, a `bitrate` (0 meaning the codec's default), the fmtp list, and one encoder and one decoder handle.

I am putting the handles on the format rather than keeping them in each caller. Callers already pass formats around and clone them per stream. `AudioGenerator` clones the codec it is given, and `RtpSender` keeps a clone per payload type for decoding. Holding the codec state there keeps the callers simple. The encoder and decoder open lazily on first use, in `getEncoder()` and `decode()`. A format that is only ever compared or written into SDP therefore never allocates FFmpeg contexts. `getEncoderExtradata()` goes through `getEncoder()` so that asking for extradata (the AAC AudioSpecificConfig) opens the encoder if it is not open yet.

The trap is `clone()`. A shallow clone would copy the encoder and decoder references, and two streams would feed one FFmpeg context, interleaving pending samples and pts. So the copy must null both handles and open its own on demand. `close()` frees whichever handles exist and nulls them, so calling it twice is harmless, and `init()` is just a close so the next use starts fresh. `channels` may be null. The wrapper falls back to one channel, but what `encode` does with a null value on its own path still needs a look. Channels are now mutable, and the class doc defines sameness by name, clock rate and channels. I should check that no format is changed after it has gone into a hashed collection.

Callers that free resources should call `close()` when a stream ends; I need to check the places that drop formats. Tests should pin down a few things. A clone of a format whose encoder is open gets a different encoder instance. `close()` followed by `getEncoder()` opens a new one. `decode` reuses one decoder across calls. A set bit rate reaches the encoder while 0 leaves the default. Encoding a PCM frame of the format's rate and channels yields frames.